The main screen's drawer shows a VIP badge image for two membership states, and the "unlock more groups" prompt shows an illustration. Today these images are picked by raw numeric resource ids. Those numbers only match the intended drawables in one particular build, so any resource change can silently show the wrong picture or crash. The screen should always show the intended badge and prompt image.

In MainActivity, the member-state branches set mine_img_vip_state with setImageResource(2131230905), and in case 3 (终身PLUS会员) with 2131230906. The group-limit dialog gets 2131230859. These integers are generated ids frozen into source. aapt assigns ids again on each build, so once drawables are added or removed these numbers can point at another resource or at nothing. That gives a wrong image or a Resources.NotFoundException. The drawables they are meant to be are probably ic_mine_vip, ic_mine_vip_life and ic_create_group_limit_three. I should confirm each one in the drawable folders before I swap in the R.drawable references.

I use the R references and not getIdentifier lookups by name. R references are checked at compile time, and a missing drawable fails the build instead of failing at runtime. The dialog constructor takes an int image parameter, and I expect R.drawable to fit that. The rest of the project probably has more hard-coded 2131… literals worth a look. A test could open the drawer for each VIP state and check that the badge drawable matches the named resource. It could also trigger the group limit and check that the dialog image matches.